Code across the app still casts list elements to JSONObject, even though the lists already hold JSONObject. The home page's "homepage_main" and "homepage_sub" loops are examples. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the home page activity, two loops walk `globals.getModel("homepage_main")` and `globals.getModel("homepage_sub")`. Each loop pulls the element out with `(JSONObject) list.get(i)` or `(JSONObject) list2.get(i)`. Both locals are already declared as `List<JSONObject>`, so the cast does nothing and is flagged as redundant. It probably dates from when the globals helpers returned raw lists. The fix is to drop the cast and assign `list.get(i)` directly. I am not widening or narrowing any types, and I am not changing the keys that are read (`modelName`, `image`) or the try/catch around them.

The same cleanup has to happen wherever the pattern appears: the blood-pressure insert screen, the medication info adapter, the smart-agri homepage's `getShop(...).get(0)` calls, the health-check reservation screen, and probably more. Every one of these depends on the helper returning a typed list, so I need to check that `getModel`, `getShop` and the other sources are all declared generic. Otherwise dropping a cast will break compilation. The code should compile with no warnings and behave exactly as before.